The CSV mass parameter import builds its entries executor without the system's dictionaries, while the other import paths get all dictionaries loaded and passed in. CSV imports should see the same dictionaries, so that dictionary-backed parameter values behave the same whichever import path is used.

CsvEntriesImportExecutor already has a constructor that takes the CSV content as a byte array plus a Set of Dictionary. CSVParameterImporter, though, only has a CsvProperties holding an input stream, and it calls the executor with no dictionaries at all. I add a constructor that takes CsvProperties, reads csvProperties.dataSheetInputStream fully with readAllBytes, and delegates to the existing one. That way the parsing logic stays in one place instead of a second stream-based copy. An IOException while reading is logged and turned into an ImportException with the "parametrization.parameters.import.error.invalidFile" message, which matches how a bad file is reported elsewhere.

To supply the dictionaries, the importer needs a way to fetch them, so ParameterImportFacade gets a findAllDictionaries that delegates to dictionaryService. The importer then calls it once per executor it creates. The stream is consumed but not closed here, so its owner probably still closes it. I should check that nothing reads the stream again afterwards. A test should confirm that the stream constructor yields the same result as passing the same bytes directly, and that a failing stream raises ImportException.